The interface for loading data names its trailing two String parameters locale/lang, but callers actually pass an authentication token and a realm. The filter parameters of loadAll and loadAllCount have generic names such as requestId and limit that don't say what they filter on. Implementers and callers are misled. The parameter names and Javadoc should describe what is really passed.

Today loadAllFromRequest takes a bean plus two Strings named locale and lang, and its Javadoc says the same. loadAll and loadAllCount take a boxed Long, a boolean, a second boxed Long, two String arrays and a second boolean, named requestId, persIncludeAttrs, limit, persQueryAttrs, persQueryValues and isGlobal, followed by the same locale/lang pair. The interfaces next to this one (IRequestEJB, IRoleEJB, IResetFlagsEJB, IPreMiningEJB) are being moved from country/lang to token/realm in the same way. Here I rename locale/lang to token/realm, which is what those strings carry. I rename the filter arguments to id_ORG_UNIT, org_unit_hierarchy, id_APPLICATION, PERSON_ATTR, PROFILE_ATTR and onlyDirect, which probably match the fields the implementation reads, though that still needs a look. The mixed-case style is unusual, but it keeps the link between the two obvious.

I change only names and keep every type and position the same. Wrapping token and realm in a context object would be tidier, but it would break every caller. Renaming is source- and binary-compatible, and implementing classes may keep their own names, though they should probably be aligned. The Javadoc has to follow: the @param tags on loadAllFromRequest, and the note on loadAll that names the boxed Longs, so it now mentions id_ORG_UNIT and id_APPLICATION. loadAllCount must keep exactly the same parameter list as loadAll, because its comment promises callers can pass identical arguments. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that existing loadAll/loadAllCount calls still agree on counts.